The form helper that the profile actions, food screens and diary listener all call has methods with one-letter names. Reading a call site gives no clue which one builds a custom toast, which one shows it, or which one joins a word and a number into a resource name, so every toast or avatar change means first opening the helper. I want these helpers to carry names that say what they do, with every caller updated to match. Nothing users see should change: the same messages, layouts, durations and check order in each case.

In the profile action listener, the first, third and fourth branches of the click switch all use the same pattern when an action is refused. They inflate either `toast_custom` or `toast_custom_deny` through the `"layout_inflater"` service and pass that view to `FormHelper.d` to get a `Toast`. They then look up `txt_customToast` or `txt_customToastDeny` and hand the text view, message, toast and `Toast.LENGTH_SHORT` to `FormHelper.o`. The avatar branch calls `FormHelper.g` with a prefix and an index from 1 to 12. It does this once for the `"vector_profile"` drawable and once for the `"img_profile_dialogImageShow_"` view id, and each result goes into `getIdentifier`. Judging by the `"vector_profile7"` example in the comment, `g` probably just appends the number to the text.

The logic here is fine. The trouble is that `d`, `o` and `g` tell a reader nothing. Someone maintaining the lock, gender and pregnancy/breastfeeding checks has to remember which single letter creates the toast and which one shows it. The same is true in `FoodFragment`, `ProfileFragment`, `FoodDiaryListener` and `MealClickListener`. `MealClickListener` reaches the helper through its fully qualified `com.google.android.material.datepicker.FormHelper` path. `FoodFragment` also uses `FormHelper.s`, which takes a `StringBuilder`, a number, a message and a `TextView`, so it looks like it writes number-bearing text into a view.

One option is a small private wrapper in each listener with a readable name that calls the short method. That would leave the helper unreadable and scatter copies across the project. Another is to add descriptive aliases next to the old names. That leaves two names for the same behaviour, and the old ones would keep being used. I'd rather rename the helper methods in place: `customToast`, `showToast`, `textWithNumber` and `setNumberText`. Then I update every call site in the same change. Once the old names are gone, the compiler reports any call I missed, so I don't have to rely on a text search.

Since this is meant to be a pure rename, I leave everything around the calls untouched. The first branch still checks gender before the lock, and the third still checks the lock before gender, as their comments describe. The messages, layouts, view ids and `Toast.LENGTH_SHORT` stay as they are. The avatar loop keeps its 1 to 12 range. I won't fix the null `avatarView` that `getIdentifier` can produce for an unknown name here. That needs its own change with its own reasoning, and mixing it into a rename would hide it.

Beyond this file, every caller has to move over, including the fully qualified calls in `MealClickListener` and the `s` call in `FoodFragment`. Other files that use these helpers probably exist and still need a look. A full build is the real check, because any remaining `d`, `o`, `g` or `s` call will fail to compile. I also need to confirm that no other helper method already has one of the new names with the same parameter types, or the rename would clash.

For tests, the useful thing to pin down is that behaviour did not move. For the avatar case, `textWithNumber("vector_profile", 7)` should return the same string the old `g` did, most likely `"vector_profile7"`, because that string is saved as the picture tag. For the toasts, a test on the profile listener can use a locked account with a user whose `jensiyat` is 0. It should check that the first branch shows the deny-layout gender message and the third shows the subscription message, so the order survives the rename.